Self-service requests sent from the app (E-Statement, Welcome Letter, change of date of birth, change of address, complaints, Benefit Application) put the member's RSA PIN everywhere an email address belongs. The text "my email address" shows the PIN, and the PIN is also used as the sender and as the copy recipient next to the helpdesk. The helpdesk therefore cannot reply to the member, and the member never gets a copy. Each request should carry the member's real email address in the body, as the sender, and as the recipient of the copy, while still quoting the PIN where the PIN is meant.

In the self-service handler, each branch of the `type` chain calls `sender.sendMail` with a subject, a body, a sender and a comma-separated recipient list. Branches 1 to 5 and 8 all pass `pin` as the sender and append `pin` to "enquiries@helpdesk.example, ". In branch 1 the body reads "and my email address: " + pin, in branch 2 likewise, and in branch 8 "My email:" + pin. So the PIN is standing in for the email address. The mail goes out with a PIN in the sender field, the second recipient is not a real address, and the text tells the helpdesk something false.

The cause looks like a copy-and-paste slip. There is probably an `email` value in scope that holds the signed-in member's address, and I need to confirm it is loaded alongside `pin` before these calls. The fix is to use `email` wherever an address is meant: the sender argument, the second recipient, and the "email address"/"My email" text in branches 1, 2 and 8. I have to keep `pin` wherever the PIN is really meant. That covers "My RSA PIN is", "RSA PIN is", and the "requesting for Benefit Application " + pin phrase in branch 8. I don't want to restructure the chain or add a helper. Swapping the variable per branch keeps the change small and leaves each message's wording as it is.

There are some edge cases. If `email` can be empty for a member, the sender and recipient list will be malformed, so I should check how it is filled. Types 6 and 7 have no branch in this chain, so they probably go out somewhere else. Those paths, and the other screens that send mail, such as switch fund, still need a look to make sure they use the email correctly.

A test should go through a self-service flow as a signed-in member, for example a change of address through the bio-data dialog. It should find the received mail by subject and check two things: the TO recipients include the member's email address, and the body still quotes the PIN after "My RSA PIN is". The mail-lookup helpers in the shared test base make this simple.